The vendor controller has three failure paths that end in crashes or leftovers where they should end in clean outcomes. If parsing or processing fails during a vendor Excel import, the uploaded temporary file is never deleted. The export download throws NullPointerException when there is no session or when the stored query or header has already been used. The export setup throws a string index error when no columns are checked, and it compares the checked flag by reference. Each case should leave no stray file and return a clear failure, not a server error.

In the import handler, `attachUtil.excelUpload(request)` writes the upload to a path. `upload.excelToJaveBean` parses it, a loop builds `vendorList`, and only after that loop does `attachUtil.deleteFile(excelToJavaPath)` run. If parsing or any row conversion throws, the delete is skipped and the file stays on disk. The comment even promises deletion only after every row is read. The fix is to wrap everything after the path is obtained in try/finally and move the delete into the finally block. That way it runs on success, on exception, and after the response string is built. A catch-and-delete-and-rethrow would also work, but it duplicates the delete, and finally covers the normal return too. The comment needs to say the file is deleted whether or not reading succeeds.

In `downloadexcel`, `request.getSession(false)` can return null. Later, `exportSession.getAttribute(redisObjectKey).toString()` dereferences both the session and the attribute. Both attributes are cleared right after they are read, so a second request with the same key also gets null and throws. The exception comes after the Redis monitor key has already been set to "Q". I want the check to happen before that write. I'll read both attributes up front, treating a null session as nulls. If either is missing, I send `SC_BAD_REQUEST` and return, so no Redis state is written for a request that cannot be served.

The existing later reads stay as they are. After the check, they are guaranteed non-null within this request. Because the check requires both attributes, the reads that follow cannot fail partway with the query attribute cleared and the header missing. The comments that mention the NPE and "throws" need to describe the rejection instead.

In the export setup, `dcd.getIsChecked() != ""` compares references, so an empty string built at runtime still passes. A null passes too, and then `.equals("true")` throws. I'll use a null check plus `"".equals(...)`. Changing the inner test to `"true".equals(...)` would be enough by itself, but I'd rather make the outer guard mean what it says.

After the loop, if nothing was checked, `columnHeader` is empty and `substring(0, -1)` throws StringIndexOutOfBoundsException. I'll return `new ResponseData(false)` serialized by `objectMapper`, which matches how this method returns JSON. I still need to confirm that a `ResponseData(boolean)` constructor exists. The invalid-field-code IllegalArgumentException stays unchanged.

Tests should cover three areas. For the import, a parser that throws should still cause `deleteFile` to be called with the path, and the success path should delete too. For the download, no session gets 400 with no Redis write, and a second call with the same key gets 400. For the setup, an empty, null or all-false checked list returns a failed response instead of throwing.